Summoning the dragon from the pee pool block goes through a raw, unchecked entity-type cast and a manual downcast. This hides type mistakes until runtime and causes unchecked warnings. The spawn should be type-checked by the compiler, with behaviour unchanged.

In PeePoolBlock, the code fetches ModEntities.SHILIUZHONG_DRAGON, casts it to a raw EntityType, calls m_20615_(level) and casts the result to ShiliuzhongDragonEntity. The raw type throws away the generic parameter. If the registry entry were ever pointed at a different entity class, the compiler would say nothing and the cast would fail only when a player triggers the summon. The registry object is probably declared with the dragon as its type argument. If so, calling the create method directly returns ShiliuzhongDragonEntity with no cast at all, and the EntityType import is no longer needed. I need to check that declaration before relying on it.

FuYunSuoItem does the same thing with LI_YUN through an EntityType<?> local and a cast to LiYunEntity, so I am cleaning it up the same way. The null check after creation stays exactly as it is. A test should confirm that both summons still spawn the right entity class, and that both files compile without unchecked warnings.